The interview screens look up layouts, view ids and strings through several separate holder classes (IdRes, LayoutRes, StringRes, BackOfficeIds) instead of the standard generated resource class. That is confusing and easy to get wrong: PlaceholderView, for example, inflates its layout through an ids holder. All resource references in these fragments, sections and widgets should go through the app's regular resource class so they are consistent and checked at build time.

InterviewDetailsFragment inflates its layout with LayoutRes.fragment_interview_details. It finds its RecyclerView, progress bar and error view with IdRes.content, IdRes.progress_bar and IdRes.error_view. Sibling classes do the same. ScorecardFragment, InterviewsListFragment and AppointmentSection use LayoutRes, IdRes and StringRes for their header, footer, item layouts, view ids and message strings. PlaceholderView even inflates through BackOfficeIds.placeholder_view. Keeping these parallel holders in step with the real resources is error-prone. I could keep them and patch each mismatch, but the clean fix is to refer to com.torteria.backoffice.R directly, using R.layout, R.id and R.string, and to drop the holder imports.

This is a mechanical rename. Behaviour should stay the same if the holders held the same values as R, which is probably true but I still need to check. Every name I switch to must exist in the generated R. That covers fragment_interview_details, content, progress_bar and error_view, and the others across the touched files. I also need to search the rest of the project for remaining holder uses before deleting those classes, if we delete them. A compile is the main test. A simple inflation test of each fragment and of PlaceholderView would confirm that every view lookup returns non-null, and that the empty-state strings in InterviewsListFragment resolve.